The API error dialog is called in an unclear way across many screens: some pass null plus a numeric flag, others pass the server message plus a different flag. Every caller should instead pass two plain strings, so server-supplied error text reliably shows as the dialog's message.

In this observer, both failure paths call ApiErrorMessagesKt.showErrorDialog with null as the fourth argument and 12 as the fifth. Elsewhere, callers with a server message pass that message fourth and 4 fifth. The meaning of that trailing integer is unclear, and the mixed shapes make it hard to tell which text ends up in which slot. I am standardising on two explicit strings: an empty string fourth and the message fifth. Here no server message is forwarded, so both are "". I am keeping the existing null checks, vc.g_2.l, and the early return unchanged.

The showErrorDialog signature probably changes too, and that still needs a look. Every caller has to be updated together: the Melve, FuelFilling, Inventory, IncidentDetails and PatientForm observers, plus any others. Where a message exists, it moves to the fifth slot, keeping the fallback to "" when it is null.

A test should check three cases:
- an error with no server text shows the default wording;
- a server message appears as the dialog message;
- a null message does not crash.